The debug device page (cert-key screen) is out of step with its view model: the activity still reads and writes the selected row through getter and setter calls. It should use the view model's selected-position property directly, so the screen builds again and the selected row keeps following the view model.

Right now the activity passes two lambdas to CertKeyAdapter that call viewModel.getSelectedPosition() and viewModel.setSelectedPosition(idx). The add-UDID listener also calls setSelectedPosition(idx) before it branches on the index. The view model probably exposes selectedPosition as a Kotlin var now. Kotlin code cannot reach a Kotlin property through getX/setX method calls, so these three call sites would stop compiling. I could add wrapper functions with the old names to the view model. That probably clashes with the JVM accessors the property already produces, and it keeps two ways to reach one value. Plain property access is simpler.

The adapter's shape stays as it is. It still takes a getter and a setter lambda and reads the position on every bind, so the radio buttons keep following the view model. Any other callers of the old methods, such as other screens or tests, still need a look. A test should check that clicking a row stores that index in the view model and that the radio for that row ends up checked after a rebind. It should also check that the add-UDID listener stores the index before handling position 1.